The movie discovery loader, which pages one genre's movies (variant 0) or the trending movies (variant 1) into the local TMDB cache, no longer fits the shared paged-source base it extends. Its overrides and helpers use names, DAO classes and a remote data source that the base and the database no longer offer, so the genre and trending movie lists cannot be fetched or cached. It should follow the same contract the show discovery source now follows. Failed API calls should store nothing, and genre links should be written only when a genre id is set.

Right now the loader overrides a `remoteSource` property, `getDataSource`, `buildQueryParams`, `fetchPage` writing into `result`, and `storeIds`. The base `TmdbSyncSource` and the new `PagedRepository` contract work differently. They use `remoteDataSource()`, `queryParams`, `remoteKeysDao()` and `saveResults`, and they keep the last page in `response`. None of the loader's overrides line up with those. The loader also writes through `dao as ListMapDao` and an `X9.a_2.x` dispatch helper fed with `DatabaseCallable` and `ListCallable`/`PageRequest`, which does not match the suspend DAO calls the base makes. For variant 0 it asks the remote source for `loadPage`, and for variant 1 it asks for `loadTrendingPage`.

The cause is that the paging layer has been moved onto a new contract and the loader was left behind. The remote data source now lives in `datasource.TmdbRemoteDataSource`. It exposes `discoverMovies` and `trendingMovies` and returns a wrapped result, not the page itself. The keys DAOs are now `GenreMoviesKeysDao` and `TrendingMovieKeysDao`, reached through `database.genreMoviesKeysDao()` and `trendingMovieKeysDao()`. The base now exposes `mediaDao` and `response` as protected, which a subclass needs in order to store its own page. I'll rename the loader's overrides to match the base. I'll also import the DAO and data source under aliases, so the local names `GenreKeysDao` and `TmdbRemoteSource` and the variant logic stay as they are.

For fetching, I'll unwrap the remote result the way the base and the show discovery source do: `(… as? ApiSuccess)?.data`. Any result that is not an `ApiSuccess` leaves `response` null, and the existing early return in saving then stores nothing. I could have kept the dispatch-helper style with callables. The show counterpart already calls its DAOs directly, though, and the base calls `(mediaDao as MovieDao).insertAll` and `remoteKeysDao().insertIds`. So variant 0 will cast `response` to `TmdbMoviePageResult?` and call `insertAll` on `mediaDao`. When a genre id is present it will then call `insertGenreMovies(keys, genreId)` on the genre keys DAO. Variant 1 and other variants defer to `super.saveResults()`, which stores the page through `mediaDao` and records its ids with `insertIds` on `remoteKeysDao()`. I should still confirm that `insertGenreMovies` takes the id list and the genre id in that order.

There are several edge cases. Variant 1 casts `payload` to the remote source in both `remoteDataSource()` and `fetchPage`, which relies on init having set it. In variant 0, `payload` is the genre id and may still be null. The query then sends "null" for `with_genres`, and saving skips the genre link while still inserting the movies. The cache key becomes `discover_movie_genres_null` in that case. The region is uppercased in both variants. Each fetch overwrites `response`, so only the last page is saved. The trending variant's fetch never goes through the base's `discoverMovies` path, because the loader overrides `fetchPage` itself.

Beyond this class, the show discovery source changes the same way, so the two stay parallel. I still need to look at whether `TmdbDatabase` actually provides `genreMoviesKeysDao()`, and whether `MovieDao`'s `insertAll` accepts the page's result list directly. The old imports from `app.network.dispatch` and `app.ads.coroutine` can go.

A test should pin down several behaviours. Variant 0 calls `discoverMovies` with `with_genres` and an uppercased `watch_region`. Variant 1 calls `trendingMovies` on the payload source with only the region. A non-success result leaves nothing stored. In variant 0 with a genre id, `insertAll` receives the page's results and `insertGenreMovies` receives their ids. With no genre id, only `insertAll` runs. `remoteKeysDao()` returns the genre DAO for variant 0 and the trending DAO otherwise, and each variant's cache key keeps its current format.